The binding class for the SMS content edit-text layout exposes view fields named editText, tvAddShortChain, tvCountRule and tvPreSmsCount. These names need to match the ids the layout now uses (etContent, addLink, countRule, tvCount). Code that reaches these views through the binding should use the layout's ids, because the generated field names follow the ids.

Right now LayoutSmsContentEditTextBinding declares four public final view fields: a MessageEditText called editText and three TextViews called tvAddShortChain, tvCountRule and tvPreSmsCount. The protected constructor takes them in that order and assigns each one. Binding field names come from view ids, so when the ids in the layout change, these fields have to be renamed to match: etContent, addLink, countRule and tvCount. I keep the constructor's parameter order and types as they are and rename only the parameters and the assignments. That way the subclass that calls super with positional arguments keeps working without changes. The _localFieldCount handling and the static bind entry points stay as they are.

Renaming public fields breaks every caller that uses the old names. Fragments, activities and the Impl subclass that touch binding.editText, tvPreSmsCount and the others probably need updating, and I still need to search for those. A build that compiles against the new names and a simple inflate test are the real checks. The test should read each renamed field and assert it is non-null and has the right view type.